The nested ListBean and DestBean classes in the dispatch model implement Serializable, but each holds its action content as a Gson JsonElement, which Java serialization cannot write. When one of these beans, or the model that contains it, is passed somewhere that needs Java serialization, such as a Bundle or Intent extra or a disk cache, it fails with a NotSerializableException whenever action content is present. These beans should serialize and deserialize cleanly and keep all their data, including the action content, whatever JSON shape it has. The Gson field names and the public API should not change.

Right now ListBean carries `action`, `actioncontent`, `child` and `image`, and DestBean carries `action`, `actioncontent` and `image`. Gson maps these through `@SerializedName`. Both classes declare a `serialVersionUID` and implement Serializable, but `actioncontent` is a `JsonElement`, and Gson's JSON tree types are not Serializable. Default serialization therefore throws as soon as that field is non-null. The content is loosely typed on purpose (object, array or primitive depending on the action), so I keep it as a `JsonElement` and change only how it is persisted.

I could mark the field `transient`, but then the action content would be silently lost after a round trip, and that content is the point of the bean. Replacing the field with a String would mean changing the Gson mapping and every caller. Instead I declare `serialPersistentFields` listing the real fields plus a String-typed `actioncontentJson`, and I add private `writeObject`/`readObject` methods. These use `putFields`/`readFields` to write the element's `toString()` and rebuild it with `JsonParser` on read. The in-memory field and the Gson annotations stay exactly as they are. One catch is that `serialPersistentFields` fully replaces the default field set, so any field I leave out is dropped. I still need to check each class body to confirm no other instance fields exist beyond the ones I list. I also need to confirm that `ActionChild` is itself Serializable, because `child` is written as an object.

On edge cases, a null `actioncontent` is stored as null and restored as null. A `JsonNull` becomes the string "null", which parses back to `JsonNull`. Primitives and nested structures survive, because `toString()` on a `JsonElement` emits compact JSON. Streams written before this change could only have succeeded with a null `actioncontent`. Reading such a stream gives the default null for `actioncontentJson`, which is the right result. `new JsonParser().parse` is deprecated in newer Gson, so I should check which Gson version the project uses, but it works either way.

A test should round-trip both bean types through `ObjectOutputStream`/`ObjectInputStream` with `actioncontent` set to a JSON object, an array, a primitive, and null. It should assert that `action`, `image`, `child` and the parsed content are equal after deserialization.